The schedule screen's periodic refresh updates the clock and playback times and rebinds the program list from a background executor thread. That touches views off the UI thread and can crash or misrender. The refresh should run safely on the UI thread and stop cleanly when the fragment is destroyed.

Right now `refreshPrograms` runs directly on the executor thread each tick. It writes `clockTime` and `playbackTime`, calls `currentPlaybackTime()`, and then calls `DayAdapter.notifyAllPrograms`, which rebinds RecyclerView items. Adapter notifications and view binding must happen on the main thread. Doing them from a worker can throw or corrupt layout state. The fields are also shared with binding code that reads them on the main thread. I'll keep the scheduled executor as the ticker but have each tick post the work to `programsList`, so the field updates and the notify all happen together on the UI thread. Posting to the list view is simpler than adding a Handler, and the view is already at hand.

The other half is lifecycle. Nothing visible stops the executor when the fragment goes away, so its thread and the scheduled task would outlive the fragment and keep posting. I'll override `onDestroy` to call `cancelRefresh()` and then `executor.shutdownNow()`. A test should check that refresh callbacks run on the main looper and that no ticks fire after destroy.